The injection components still call Dagger's runtime helpers through short, opaque names like `d.a(...)`. That makes them hard to read and likely to break against the real Dagger API. These call sites should use the library's proper names so the wiring is readable and consistent across components.

Right now the statistics component wraps the network and interactor factories with `d.a(...)` from an import of `dagger.internal.d`. That wrapper is the caching provider Dagger normally exposes as `DoubleCheck.provider`. The factories it wraps are switching together to `dagger.internal.Factory` with `get()` and to `Preconditions.checkNotNull`. So this component has to move to `DoubleCheck.provider` as well, or it will no longer line up with the rest of the wiring. I am keeping everything else as it is: the wrapping of `httpProvider` and `configInteractorProvider`, and the order in which each provider is assigned before the members injector that takes it. That order matters, because the injectors capture the providers when they are created.

The only other thing to do here is swap the import. `MembersInjectors` and `Preconditions` are already imported. Any remaining short-name calls elsewhere, such as `.b()` on providers or `j.a`, still need a look across the other components. A test should build the component and check that repeated `get()` calls on the wrapped providers return the same instance.